The video worktime confirmation screen still submits medicine inquiry orders to the gateway over plain HTTP, while other screens are moving their gateway calls to HTTPS. This screen should use HTTPS too, so every order submission reaches the gateway the same way.

Right now the background thread in VedioWorktimeConfirmActivity builds a map of doctorAccountNo, dataJson and actualPatientId. It passes that map to WebRequestUtils.synPost with a hard-coded http:// URL for addMedicineInquiryOrder.action. The same addMedicineInquiryOrder.action path, on a different host, is being moved to https:// in MedicalInquiryConfirmActivity, along with many other gateway calls across the app. Leaving this one on http would make it the odd one out. It could also fail if the gateway or the platform stops accepting cleartext connections.

The fix is to change only the scheme in this URL. The host, path, parameters and the response handling stay as they are, so the null check, the logging and the JSON parsing do not change. A shared base-URL constant would be cleaner, but every other call site repeats its literal, so I keep this change the same size as those. I still need to check whether any other http:// literals remain in this file or elsewhere. A test should confirm that synPost is called with an https:// address for this order submission.